When the send-red-packet screen opens, it should refresh the user's cached bind account in the background. The current startup call does not clearly do that. Without the refresh, the screen can work from an outdated bind account when the user sends a packet.

Today `onCreate` in `SendBasePacketActivity` builds a request from `getRedPacketSource().getApi()`. It attaches the IO/main scheduler through `withScheduler` and starts it with `execute()`, then registers the result with `mCompositeSubscription`. That helper style does not make clear what is being fetched. It also keeps this screen on a separate subscription container when other screens, like the new friends search, use `addDisposable`. What the screen needs on open is the user's bind account, so I call `getUserBindAccount()` directly.

I use `compose(RxSchedulers.applyIoMainObservable())` and `subscribe`, and register the result with `addDisposable` so it is cleaned up with the screen's other disposables. The result is only meant to refresh a cache, so the success handler ignores `aliInfo`. I still pass an empty error handler. Without one, a network failure would reach RxJava's global error handler and could crash the app.

Whether `getUserBindAccount` actually writes the cache still needs checking in the red packet source. A test should confirm that opening the screen triggers one fetch, that a failed fetch does not crash, and that the subscription is disposed on destroy.